The card protection entry screen (ValleRaEntryActivity) cannot start in the insurance feature. The components it reads from the service locator are never registered, so launching it fails. Opening it should look up the card protection offered for the client's card and hide the loading when done. It should then lead to that offer, or raise an alert when the back end offers none. Pressing up should close the screen.

Today InsuranceComponents.register() puts only the note, payment and contract-list APIs into the service locator, each through registerIfAbsent. Nothing registers anything for the card protection screen. The entry activity probably asks the locator for an InsuranceValleRaApi to build its ValleRaViewModel, and card screens read a CardDependencies for analytics, so the lookups fail. I'll add a private ValleRaComponent that takes an InsuranceGateway. It exposes a ValleRaDeps whose cardProtectionOffer() forwards to the gateway's new method, and a ViewModelFactory for ValleRaViewModel. This mirrors how the existing components build their factories. I'll also add a small Cards class that supplies an AnalyticsManager. Both get registered with registerIfAbsent like the others, so anything registered earlier (a test double, say) is kept.

The gateway reads the first "cardProtection" record and returns null when none exists. The view model turns null into an alert and anything else into OpenOffer. Loading is set to true and then false around a synchronous call, so after setup it should read false. Tests should cover three things: the activity built with Robolectric ends with the loading GONE and navigation holding the expected offer with no alert; the up arrow finishes the activity; and a deps returning null yields an alert and no navigation.